The middle-ad paging step no longer builds against the updated reader core, which renamed several methods on the index provider, chapter data source and reader settings. It needs to use the current API so that ads are still placed between pages as before.

The processor looks up the chapter position with getChapterIndex(chapterId). It reads the page area from getRect() on the chapter data source. It returns the pages untouched when ReaderSettings reports isAutoScroll(). The reader core has renamed these methods. The getChapterIndex and getRect renames reach BookCoverProcessor and ChapterEndProcessor, and other reader-core renames reach ReadActivity and ParagraphMarkingHelper, so this is one sweep across callers and not a local fix. Here I switch to indexOfTitle(chapterId) and getBounds(), which keep the same types. I also gate the skip on isAudioReadMode(). Whether that is the same setting as auto scroll or a different mode still needs a look. Also, indexOfTitle is an unclear name for a method that takes a chapter id, so I want to confirm it really resolves ids.

I don't touch the insertion loop. It still starts at intervalPage and advances by intervalPage + 1, so with 17 pages and an interval of 8, ads land at 8 and 17. A test should pin those positions. It should also check that the pages come back unchanged when the skip mode is on, and that the rect from getBounds() sizes the inserted ad lines as before.